The tool that prints one line per documented API method misbehaves in three ways. When the hard-coded source folder is missing, it dies with a bare NullPointerException that does not say which folder it looked for. When scanning a file throws partway through, the reader is never closed, so the file stays open. And an annotation with arguments between a method's Javadoc and its signature, such as @SuppressWarnings("unchecked"), is taken for the method and crashes the scan. The tool should name the missing folder, always release the file, and report the real method name.

Today main builds a File from a fixed path and loops over the result of listFiles. When that path does not exist or is not a directory, listFiles returns null and the for-each loop fails with a NullPointerException that says nothing about the cause. I want main to stop right there and throw a FileNotFoundException carrying the path. That names the folder the user has to fix, and it still makes main fail. I prefer this to printing a warning and returning, because a silent empty run is easy to mistake for "no methods found". main has to be allowed to throw this checked exception, and the class needs java.io.FileNotFoundException available. Both still need a look in the current declaration and imports.

In print, the BufferedReader is opened at the top and closed only on the last line. Any exception in between leaves the file open. There are several obvious ones. A bare "package" line makes str.split(" ")[1] throw ArrayIndexOutOfBoundsException. The substring calls in the method branch can also throw. My fix is to wrap the whole scanning body in try and close the reader in finally. Try-with-resources would also work. I keep the explicit close because it matches how the method is written now and keeps the body's logic untouched, only indented one level deeper. The exception itself should still reach the caller. Hiding it would make a broken source file look like one with no API methods.

The annotation problem is in the second inner loop, which looks for the first line after the Javadoc that contains "(" at an index above 0. For @SuppressWarnings("unchecked") that test passes. Cutting at the "(" and trimming leaves "@SuppressWarnings", which has no space, so lastIndexOf(" ") is -1 and substring(-1) throws. Had it not thrown, it would have printed the annotation instead of the method. I add a condition that a line starting with "@" is never taken as the signature, so the loop moves on to the real declaration. Marker annotations like @Override contain no "(" and were already passed over. The interface branch comes first and is not affected.

There are edge cases I still need to keep in mind. A signature that shares its line with an annotation, like "@Override void x(", now begins with "@" and is skipped too, so the scan keeps going to the next line with "(". That layout still needs a look. The printed name keeps its leading space, because the substring starts at the space itself. I leave that as it is, since it is existing output.

Nothing else in the class should need to change. Other callers of print already face IOException. They may now also see the runtime exception propagate after the file is closed, which they would have seen anyway.

The tests should pin down three things. First, a Javadoc followed by @SuppressWarnings("unchecked") and then "void remove(Long id);" must print "remove" with the collected description. Second, with the hard-coded folder absent, main must throw FileNotFoundException. Third, a file whose only line is "package" must make print throw ArrayIndexOutOfBoundsException and leave no open handle to that file. On Linux I can check the handle by walking /proc/self/fd and comparing each link's canonical path with the source file's.